The error-report mailer currently logs its success and failure messages through the photo book application's logger accessor, which ties the mailer to that application class. It should log through a standalone, named log4j logger, so the mailer can be used on its own without depending on the application class.

Right now, once Transport.send finishes, the mailer writes "Error report send to" plus the recipient through PhotoBookApp.getLogger(). When sending throws, it logs "Error report failed to be sent" with the exception through that same accessor. That reference is the only visible link from ErrorReportMailer back to PhotoBookApp. It means the mailer cannot be built or reused without that application class, and it can probably never run before the application has set up its logger. The fix is to take the logger straight from log4j by name, Logger.getLogger("Bridevik"), and to import org.apache.log4j.Logger.

I am using a fixed name rather than a class-based logger. My guess is that the application's own logger goes by the same name, which would let output keep going to the same appenders and levels. I still need to confirm that PhotoBookApp configures a logger called "Bridevik". The message text and the success flag stay as they are, so the behaviour visible to callers does not change. A test should confirm two things: a failing send still returns false and logs the error with its exception, and the mailer class now loads without PhotoBookApp being initialised.